The user-traits builder in the analytics package is called `TraitsBuilder2`. The name says nothing about what the class does, and the "2" suffix is puzzling. The class and its nested `PropertyCollector` should get a name that says they build user traits. Every analytics listener and tracker that refers to them should still compile and behave exactly as before.

The `track` method in `AdjustTracker` takes a `TraitsBuilder2.PropertyCollector` that it never reads. It only looks up the event in `adjustSettings.eventTokens`. The same type runs through the `Analytics.AnalyticsListener` contract and `AnalyticsTracker.trackWithCallback`. It also appears in the Firebase, Amplitude, Crashlytics, BehaviourManager and EventTracker listeners, and in helpers such as `TrackTask` and `TrackRetryCallback`. Renaming it to `UserTraitsBuilder` makes its purpose readable at every call site.

I considered a deprecated alias or subclass so the change could land in steps. Since every caller sits inside the same codebase, a single rename across all files is simpler, and the compiler flags anything I miss. The rename covers the class, its imports, and every signature that names `PropertyCollector`, including the Kotlin `CrashlyticsTree`. I still need to search for other uses the compiler would not catch, such as reflection, keep rules or string references. No behaviour changes, so a full build plus the existing analytics tests is enough to confirm nothing broke.